The wallpaper screen fails when its composable body is invoked: the runtime cast of `body` to a three-argument function type is rejected, so the screen cannot render. It should call the body with its argument, the composer and the change flags, and display normally.

Today `WallpaperScreenContent.invoke` takes the stored `body`, casts it through Any to `(Any?, Composer, Int) -> Unit`, and calls that. A composable lambda's runtime class implements several FunctionN interfaces, Function2 among them. A cast to a Kotlin function type is probably checked against arity rather than only the interface, and that check is what fails here. The unchecked-cast suppression hides the compile-time warning but does nothing at runtime.

Rather than picking a different function-type cast, I cast `body` to `androidx.compose.runtime.internal.ComposableLambda`. That class exposes a three-argument invoke taking the parameter, the `Composer` and an `Int`, so the call needs no unchecked cast and the suppression can go. The conversion of `p2` to `Composer` and of `p3` through `Number.toInt()` stays as it is. If `body` is ever a plain lambda and not a ComposableLambda, the new cast throws, so other callers still need a look. A test should open the wallpapers screen and check that its grid content actually composes.